Two mask-building methods in UseCaseUtils store their output bitmap in a local named `bitmap2`. Next to the input parameter `bitmap`, that name says nothing about the bitmap's role and is easy to mix up with the input. Please give it a name that shows it is the generated mask. Behaviour must stay exactly the same, so this is a readability cleanup only.

Both methods follow the same pattern. Each reads the dimensions of the input `bitmap` and creates a new ARGB_8888 bitmap of the same size. It pulls the input's pixels into an int array and rewrites each entry; the comment on the second method says clearly green pixels become opaque white and all others transparent. It then writes the array into the new bitmap with `setPixels` and returns it. That output is a mask, but it lives in `bitmap2`. Reading `bitmap.getPixels` next to `bitmap2.setPixels` means checking which one is which every time, and the bare numeric suffix looks like a placeholder. I'll rename it to `mask` in both methods. I'll keep the odd-looking `getClass()` call as it is, since its purpose is unclear and a pure rename should not change it.

The rename stays within method scope. In each method the local is used only at the creation line, the `getClass()` call, the `setPixels` call and the return. `mask` doesn't clash with any other local in these methods. Signatures, return types and pixel logic stay untouched, so callers need no changes. No new test is needed. If tests already cover these methods, they should still pass and keep pinning that the returned bitmap matches the input size and holds the same per-pixel output.